When a new account fails to register, every account type gets the PC connector's answer (53) and lands on that form, even for a Walla or other mail account. A failed registration should answer according to the account's type. Exchange should reach its own form, and ordinary mail accounts should get the login failure (52), which opens their login settings with the values the user typed.

Today addAccount in MailManager reports any non-zero result from validateAccount as notifyEvent with status -1 and error -15. By the comment I am adding, -15 maps to the PC connector's form (53), so the engine cannot tell which kind of account failed. validateAccount already branches on type2 9 for registerPccUser, but it keeps nothing. I will record the account from the last registration in MailEngine and add a status method that picks the answer by type2. Type 9 keeps -15, and type 0 gets -17, which the comment maps to the Exchange form (61). Any other type goes down the existing login-failure path: it sets MailSyncEngine.errorAccount and accountError and shows the status text through MailMidlet.showStatus. I expect that path offers 52, which opens the login settings for that account. I am not threading the account through the call because addAccount's call site only needs to switch methods.

The stored account depends on validateAccount running first. That holds in addAccount, but another caller would need a look. The test points a Walla account at an unreachable registration server. It then checks that the dialog offers 52 and not 53, and that closing it with loginFailedCommand clears accountError.